The fragments' Dagger setup helpers are misspelled as "setUpDragger" (and "setUpDraggar" in the filter dialog). This makes the code harder to search and read. They should be spelled setUpDagger everywhere, along with any comments that mention them, and behaviour should stay the same.

In AboutUsFragment, onCreate takes the activity from the GrocersApp singleton, sets Utils.curFragment, and then calls a private helper named setUpDragger. That helper builds DaggerAboutUsScreenComponent from the app's net component and an AboutUsScreenModule so that mainPresenter is filled before initComponents calls getAboutUs. The same helper name, always misspelled, appears in the cart, product details, payment, offer product list and checkout fragments. FilterSlidingDialog has a second spelling, setUpDraggar. The misspelling is only in names; the Dagger wiring is correct.

This is a pure rename. Each helper is private, so I change the declaration and its single call site in each file together. I also fix the comments that refer to the old name, such as the one above the activity assignment here and the initComponents doc in CheckoutFragment. Call order stays exactly the same: the activity is set first, then injection runs, still in onCreate before onCreateView. A compiling build is the main check. After that, a search for "Dragger" or "Draggar" should return nothing in the remaining fragments.